When a news item arrives by push notification and the user opens it, tapping "read more" on the news screen should open the article at the link that came with the push. Nothing in the menu-screen test suite checks this, so a broken link hand-off could ship unnoticed. The suite needs coverage that tapping read more launches the article's own page.

The menu-screens test class already covers the notification screens. The existing festival-notification case checks the festival text and month and the URL the WebView loads. A pushed news item, though, is shown by NotificationDisplayer, and nothing checks what happens when the user taps its read-more view. I want a test that starts NotificationDisplayer with the extras a news push probably carries: "title", "message", "source" and "readMoreLink". I think the displayer reads these from its intent, but I should confirm the exact key names in that class before relying on them. The test then clicks R.id.read_more_tv and asserts that the next started activity carries the readMoreLink as its data string.

I am checking the outgoing intent's data with shadowOf(screen).getNextStartedActivity() rather than trying to load a WebView. The read-more action probably hands off to another activity instead of loading the page in place, so the intent is the right thing to look at. I call goOnline() first because the displayer may refuse or change its behaviour when offline. I use the local test server address so it matches the other cases. This needs only the new import and the test method, with no change to production code unless the test exposes a bug.